The map screen's trip duration label has no check for trips that span more than a day. When a tracker's first and last fixes are over 24 hours apart, opening its map should show the long-trip text "> 48 hours" in the duration field, and a test should hold that. Today the map tests cannot do this, because their only setup sends one fixed three-fix trip in Tokyo. A test needs to be able to send its own fixes for the same signed-in user and tracker.

Right now signedInWithATrip does everything in one step. It picks a unique user and device, registers them with the "Taxi" tracker, and sends three fixes about a minute apart. It then starts MainActivity, sets FindnSecure.Settings.networkRefreshTime to "1", and signs in with the "Asia/Tokyo" zone. Because the three packets sit between registration and sign-in, no test can swap in different fixes without copying the whole sequence.

I will split that helper into three parts. Registration moves into a @Before method, and user now becomes a field next to device, so every test starts with a registered tracker. Starting the activity and signing in becomes a small signedIn helper. signedInWithATrip keeps its current behaviour: it sends the same three packets and then calls signedIn, so the existing tests that use it stay as they are. I prefer this to giving signedInWithATrip a list of fixes as a parameter. The fixes have to be sent before sign-in so the list sees them, and a separate signedIn lets each test send whatever packets it wants in plain code first. Registering every test in @Before should be harmless, since unique() gives fresh names each time, but I should still check that no test depends on not being registered.

The new test sends two fixes with speed 5 and heading 0. They are 25 × 3600000 ms apart, which is just over a day. It then signs in, opens the map through openMap, and asserts that FNSMaps.sElements.duration reads exactly "> 48 hours". The test fixes that exact string for a gap longer than 24 hours. If the duration formatting changes, the assertion should fail loudly rather than drift.